From the login screen's web pages, links behave inconsistently. On responsible gaming, following the site's base URL or any unrecognised link should open the lobby web navigator above the splash screen, and forgot password's unrecognised links should too. Create account should instead load such links in place.

In ResponsibleGamingVM, an exact match on baseUrl publishes POP_BACKSTACK, but the fragment's navigate() does not appear to route that value anywhere useful. Anything else goes through setUrl(Navigation.UNKNOWN_URL, newUrl) rather than a NavigationEvent, so it probably never reaches handleUnknownUrl. That handler already pops to the splash screen, non-inclusive, and then opens the web navigator. ForgotPasswordVM has the same setUrl call. I will publish NavigationEvent(UNKNOWN_URL, newUrl) from both view models. I will also send POP_BACKSTACK into handleUnknownUrl. It is simpler to reuse that one path than to add a separate pop-then-open route. handleUnknownUrl and handleCustomTab only serve navigate(), so I am making them private.

CreateAccountVM keeps setUrl, and its comment needs rewording. In CreateAccountFragment, the UNKNOWN_URL branch that opened the navigator has to go, along with its now-unused NavOptions and navigate imports. Tests should pin down three things. On forgot password, the base URL should land on webNavigatorFragment with splashFragment directly beneath it. Responsible gaming should behave the same way. Create account should stay put and load sign-up-step2 in place.